Changing, verifying and binding a mobile number sends the wrong values. Across the contract, presenter and model, the parameter names and orders for changePhone, getRequestCodeByKey and bindPhone disagree. Values such as the verification code, phone number and key end up in each other's slots. Binding a WeChat account also passes the platform and app id into fields meant for something else. The server should receive service, zone, phone and code, plus platform, app id and user id when binding, each in the right place.

Right now the model's changePhone takes key, phone, code, role, while the contract declares code, phone, key, type. The presenter takes key, code, phone, extra and calls the model with key, extra, phone, code. Since Java binds by position, the names tell me nothing reliable, and the values probably land in the wrong request fields. getRequestCodeByKey has the same drift: key, phoneNum, code, role in the model and key, extra, type, lang in the presenter. bindPhone is the worst case. The presenter prepends "weixin" and "YOUR_WECHAT_APP_ID", but the model's first two slots are named key and phone, so the platform string goes out as a key.

The fix is to settle on one vocabulary from the presenter down to the API: service, zone, phone, code for changePhone; key, zone, phone, type for the code request; socialPlatform, appId, uid, then service, zone, phone, code for bindPhone. I'm not trying to untangle this by reordering arguments at each call site with the old names, because that keeps the confusion in place. Each model method stays a thin pass-through and keeps its current getApi variant: getApi(true, null) for changePhone and the code request, and the no-argument getApi() for binding.

The Retrofit API interface needs matching signatures, and its field names probably need checking against the server. The contract, the presenter, and any view that calls the presenter also have to move to the new orders. A test should mock the API and assert that each model method forwards its arguments in exactly this order. It should also check that the presenter's bindPhone passes openId as uid after the two constants.